The account form now collects the details for adding a bank beneficiary: account number, a confirmation of the account number, IFSC code, beneficiary name, branch name and a nickname. Its data binding still exposes the six included form rows as nameField, accountNumberField, ifscField, mobileField, emailField and addressField. Three of those names describe fields the form no longer has, so screen code cannot tell which row is which. The six rows should be reachable as accountNumber, confirmAccountNumber, ifscCode, beneficiaryName, branchName and nickName. Each name must point at the row it describes, and the form must keep refreshing, rebinding and following its lifecycle exactly as before.

The concrete binding class, AccountFormsBinding, passes six nested AccountFormItemBinding instances up to the abstract AccountFormBinding constructor by position. It then wires each of them in five places. It registers each one with setContainedBinding. It invalidates all of them in invalidateAll after setting mDirtyFlags to 0x40L. It checks each one in turn in hasPendingBindings and returns at the first that has pending work. It gives each the same owner in setLifecycleOwner, and it calls executeBindingsOn for each at the end of executeBindings. Every one of those places uses the old names: accountNumberField, ifscField, nameField, mobileField, emailField and addressField.

The problem is the names, not the behaviour. The form's rows have been repurposed for beneficiary details, so mobile, email and address no longer describe what the rows hold. The names need to match the rows as they are now, because screen code reads and fills these rows by field name. I am renaming the public fields in the base class to accountNumber, ifscCode, beneficiaryName, branchName, nickName and confirmAccountNumber. Every reference in this subclass then has to follow, or it will not compile.

The risky part is the constructor. All six parameters share one type, so position alone decides which nested binding ends up in which field. The base class comment already says the expected order differs from the declaration order. I will not reorder anything. Each new name keeps the slot of the old name it replaces: accountNumber, then ifscCode, beneficiaryName, branchName, nickName and confirmAccountNumber. That way the argument list in this class stays as it is, including the last two entries, bindings[7] and bindings[3]. The only question left is whether the repurposed rows sit at those positions. The mapping is accountNumberField to accountNumber, ifscField to ifscCode, nameField to beneficiaryName, mobileField to branchName, emailField to nickName, and addressField to confirmAccountNumber. I will update the comment on the base constructor to list the new order, since that comment is the only guard against a silent swap.

I could rename only the base class and leave the subclass to whatever it resolves to, but that does not compile. I also considered reordering the calls in invalidateAll and the rest to read in a more natural order. I will keep the existing order instead, so that hasPendingBindings still short-circuits in the same sequence and the rebind order does not change. mDirtyFlags, the handling of mboundView0 and mboundView1, and the comments in this class stay as they are.

Beyond this class, any screen code that touches the old field names has to move to the new ones, and that still needs a look across the project. The layout's include ids probably have to agree with the new field names too. Several other bindings are being brought in line with their layouts in the same way: OutstandingLoansBindingImpl, PanDetailsBinding, ProfileBinding and HelpMeDecideBinding. Those need the same consistent rename in their contained-binding registration, invalidation, pending checks, lifecycle propagation and executeBindingsOn calls.

A test should check that each public field is the nested binding for the intended row, particularly that confirmAccountNumber and accountNumber are not swapped. It should also check three behaviours. After invalidateAll, all six rows report pending bindings. hasPendingBindings returns true when only one row, such as nickName, is dirty. setLifecycleOwner passes the same owner to all six rows.